ApiError and Resource are imported from several scattered, oddly named packages, such as ad, fd, apierror, resource, error and errors, depending on the screen. Error and result handling should come from one shared, clearly named home, so every view model uses the same types and they can be changed in one place.

This view model in the nesinextra activity imports ApiError from ad and Resource from fd. Elsewhere the same two names come from apierror, error, errors and resource. Which package a screen pulls from looks arbitrary, and it is unclear whether these are really the same classes. I am putting one ApiError (message, code, errorType defaulting to ErrorType.NOT_DEFINED, plus a type getter) and one sealed Resource (Success, Error, Loading) in com.garnofen.common.model. Then every consumer points there.

I want a single definition rather than typealiases that keep the old packages alive, so the stray packages can probably go afterwards. Here only the imports change. The code that uses ApiError and Resource should compile unchanged as long as it relies on the members the shared types have. I still need to check that. The toApiError extension and the repositories have to return the new types, or calls will fail to type-check. The build compiling across all modules is the main check, and existing view model tests that assert on Resource.Error carrying an ApiError should still pass.